Users whose devices are set to a locale that writes decimals with a comma, such as German, need to pass the app's startup version check and reach the second guide screen. Today nothing covers that path, so a locale-dependent parse or format could quietly break startup for them.

At startup, GuideActivity runs a version check before sending the user on. The existing tests cover the logged-in path to MainActivity and the case where the version is below the lowest allowed, which shows a dialog with no cancel. All of them run under the default locale. If the version comparison formats or parses numbers through locale-aware calls, a comma locale could produce "1,0" where "1.0" is expected. That would throw or misjudge the version and block startup. I probably want to look at how GuideActivity compares versions.

Rather than build a locale-switching helper, I am adding one test annotated with Robolectric's Config qualifiers set to "de-rDE". The test launches GuideActivity and asserts, via follow, that it proceeds to Guide2Activity exactly as the normal path does. That pins down that a German-locale device passes the check. The only other change needed in the file is the Config import.